The callbacks on HomeFragment's HomeListener have names that say nothing true about when they fire. onRetry fires when the Lupin banner is tapped. onLupinClick fires when the Sherlock banner is tapped. onFeaturedLoaded and onPopularLoaded fire when "more" is tapped on a row. Anyone wiring up or testing the home screen gets misled about which user action triggers which navigation. Each callback should be named after the actual tap that triggers it, with behaviour unchanged.

Today HomeListener exposes onRetry, onPopularLoaded, onFeaturedLoaded, onLupinClick, onPremiumClick and onSherlockClick. The fragment wires them as follows. featuredCallback and popularCallback call the two "Loaded" methods from onMoreClick. lupinCallback calls onSherlockClick. fragmentSherlockBanner's ClickWrapper calls onLupinClick. fragmentLupinBanner runs DismissClickAction, which calls onRetry. None of this is a functional bug, but every name points at the wrong thing: nothing is retried or dismissed, nothing is "loaded", and Lupin and Sherlock are crossed. Even the comment above the banner wiring restates the confusion.

I'll rename rather than restructure. I won't merge the banner handlers or pass an enum, because MainActivity already has one distinct fragment transaction per callback, and a pure rename keeps that untouched. The new names are onLupinBannerClick, onPopularMoreClick, onFeaturedMoreClick, onSherlockBannerClick and onSherlockBooksClick. lupinCallback becomes sherlockBooksCallback, since it reports the Sherlock books action. DismissClickAction becomes LupinBannerClickAction, and its invoke keeps the null-safe listener call, so with no listener attached a tap still does nothing. onPremiumClick and onBookClick already read correctly and stay.

Because this is an interface rename, every implementer has to follow. MainActivity needs its overrides renamed, and the KDoc on FirstBookListViewModel refers to the old Sherlock name. MainActivityTest calls onFeaturedLoaded directly and needs the new name. Any other HomeListener implementers, such as test doubles, probably need checking too. The existing tests should still show that the featured "more" action opens NewBooksFragment. That confirms the renamed featured callback still reaches the same screen.